The settings screen has a short-video regulations entry, but tapping it does nothing. The user and anchor regulations entries already respond to taps. The short-video one should respond the same way, so users can reach the short-video rules from settings.

In SettingActivity, onClick carries a ButterKnife @OnClick annotation. It lists the view ids it handles: back, account change, shielded private messages, clean, agreement, environment switch, test, about us, logout, and the two regulation rows, rl_regulations_manager_user and rl_regulations_manager_anchor. A view whose id is missing from that list never gets a click listener bound. So rl_regulations_manager_short_video stays inert even if the switch inside onClick already has a case for it or gets one.

The fix that fits the existing pattern is to add R.id.rl_regulations_manager_short_video to the annotation's id array. Setting a listener by hand in onCreate would also work, but it would split click wiring across two styles. The switch still needs a look. If it has no case for the new id, the tap falls through and nothing happens, so I'll check that a branch exists and mirrors the user and anchor regulation branches. A test or manual check should tap the short-video row and confirm it opens its regulations page, with the other two rows unchanged.